The FCM push tests build their own push service and initialise it by hand. In the real app, the uni-app runtime creates the push service when the app starts, and that is the instance pages actually talk to. So the tests check an object that production never uses. They should exercise the same push service the runtime creates at startup, so that listener registration and client id behaviour are tested as the app really sees them.

Right now each FCM test creates `new FCMPushService()` and calls `push.init(app)` itself. Then it adds the "receive" event listener through `addEventListener`, or it checks that `push.clientid` stays null when Google Play services are missing. That construction skips whatever the runtime does when it creates the service at app start, so a fault in that wiring would never appear here. I am replacing the manual setup with `UniHost.pushService(FCMPushService.ID)`, which returns the `AbsPushService` the runtime made. The local variable's type therefore becomes `AbsPushService`. `addEventListener` and `clientid` are both reached through that type, so the assertions do not need to change. The other module tests already go through `UniHost` helpers, for example `UniHost.invoke` and `UniHost.create`, and this keeps the push tests in the same style.

I need to confirm that `UniHost.pushService` really returns the instance created at startup. I also need to confirm it looks up by `FCMPushService.ID`, the same id passed to `setAutoNotification`. Otherwise the auto-notification setting might not apply to the service under test. In the launch-intent test, the instance must be the one from that app's start, and its `clientid` should still be null because there are no Play services and no token is requested.